Our RecyclerView adapters inflate their item layouts through an unclear helper, androidx.mediarouter.app.m_2.a, that lives in a media-router package and has nothing to do with lists. We want item views inflated in a clear, standard way, with the same result, so the adapters are easier to read and stop relying on an unrelated library class.

Right now DownloadImageAdapter.onCreateViewHolder calls androidx.mediarouter.app.m_2.a with the parent, the layout id grid_item_download_picture, the parent again and false. It then wraps the resulting view in an ImageViewHolder. From those arguments the helper probably wraps LayoutInflater.inflate(layout, parent, false) using the parent's context. I still need to look at its body before I treat it as exactly that. The odd name hides what the call does and ties list code to the mediarouter package. The plain replacement is LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false), which also needs the android.view.LayoutInflater import.

Passing false for attachToRoot still matters. RecyclerView attaches item views itself. The parent is still needed, though, so the layout params from the item XML get resolved. I could add a small shared inflate helper, but the standard idiom is short and every Android reader knows it. The same swap goes into the subtitle, timer, browser history, album and download list adapters, including their ad holders. A test should check that the inflated view has no parent and carries the layout params of the item layout.